The order-chooser view state reads its attached views through a base-class field named only `b`. That name says nothing and probably no longer matches the `MvpViewState` base it extends. It should use the library's real `mViews` field, as the sibling dispatchers do, so the class builds and reads clearly.

Both `setData` and `onOrderChosen` build a command and pass it to `a.beforeApply` before checking any view. They copy `b` into a local `set`, test it for null or empty, and then loop over `b` directly rather than over the local. The other view-state classes are moving from `a`/`b` to `mViewCommands`/`mViews` with `beforeApply`/`afterApply`. In this class the views field still uses the opaque name `b`, and the command receiver still uses `a`. I only rename the views reference in all four places and keep the shape the same: snapshot, guard, loop. Fixing the double read by looping over `set` is a separate matter. The `a` receiver on `beforeApply` stays as it is here, though I still need to check that it resolves against the base class.

Behaviour must not change. With null or empty views, no view is called and afterApply is skipped. Otherwise each view receives `setData(data)` or `onOrderChosen(orderId)`. A test should check both cases: that `beforeApply` always runs, and that view calls and afterApply happen only when views are attached.